Screens that build a scrolling column layout describe the same 600 and 5 spacing settings through different types. The announcements feed uses one scroll-limits class and the settings panel uses another. All screens should share one spacing type, so the column setup reads the same everywhere and there is one place to maintain it.

Right now AnnouncementsScreen builds its feed by creating a ScrollLimits with 600 and 5. It hands that object to ColumnLayout together with the spacer renderer and the column argument 16. SettingsPanel does the same job with a separate ScrollSpec holding the same 600 and 5. Two parallel types for one concept is the problem. The fix is to point both screens at the shared spacing.SpacingPolicy type rather than keep either of the old app.scroll classes. Keeping ScrollLimits and converting at the call site would leave the duplication in place.

In this file I only swap the import, the declared type of limits and the constructed type. The values 600 and 5, the argument 16, and the comment stay as they are. ColumnLayout has to accept SpacingPolicy in its constructor, and other callers probably need the same change, so I still need to check them. I also need to check whether anything else uses ScrollLimits before I delete it. A test should confirm that the feed's layout still gets 600 and 5.